The thread model's thread type property is misspelled "treadType", and that typo spreads into its accessors, constructor parameter and docs. Readers and callers trip over it. Please rename it to the correct spelling without changing what goes over the wire.

The Kotlin Thread class holds a var treadType, annotated with @SerializedName("thread_type"). Its secondary constructor takes a parameter of the same name, and the KDoc on the Parcel constructor mentions it too. Because the JSON key comes from the annotation, renaming the property to threadType leaves Gson serialization as it is. I am keeping the @SerializedName value exactly, so server payloads and any cached JSON still map to the field. The Parcel constructor's comment says thread type becomes 0 on read, and the rename doesn't touch that logic.

The generated accessors become getThreadType and setThreadType, so Java callers have to follow. ThreadPresenter calls setTreadType, and ThreadInteractor calls getTreadType when building sendThread. Any other callers probably need a look too. A good test is a Gson round trip: a "thread_type" value in JSON should still fill threadType, and serializing should write it back under the same key.